The iperf speed test can hang when the result arrives before the worker thread starts waiting for it. The worker then waits indefinitely and no speed gets reported. When the test times out or the client reports an error, the iperf server on the router is also left running. The worker should always come back with a result, even if the result comes early, and the server should be shut down on the timeout and error paths too.

Today doWork in IperfAction kicks off the iperf run and then enters a synchronized block on lock and calls lock.wait() once. notifyResult posts the speed to the handler and calls lock.notify(). If notifyResult runs before the worker reaches wait(), for example on a fast failure through onError or through the timeout task, that notify is lost and the worker blocks forever. A bare wait() can also return spuriously. The existing Thread.sleep(1000) is inside the synchronized block, so it holds the lock for no reason. The fix is a guarded wait: I add a resultNotified flag, reset it under the lock at the start of doWork, set it under the lock in notifyResult before notify, and loop on wait while it is false. I move the sleep out of the lock. I prefer this over a latch or another primitive because it keeps the existing lock and stays small.

The timeout task cancels iperfClient, and onError removes the timeout callback. Neither path stops the server, so I call stopIperfServer() in both before notifyResult. I should still check that stopIperfServer is safe to call when the server never booted, and that the success path already stops it. A test should pin down that doWork returns when notifyResult fires before the wait starts, and that the timeout and error paths each stop the server.